Clean up two small code-quality issues in the web view activity. The layout params variable has a misspelled name. In the URL-override callback, a decoded string is assigned but never read. Both clutter the code and trigger lint warnings. Behaviour must stay exactly the same.

When the activity sets up its content, it builds a full-size RelativeLayout.LayoutParams named pagePrams and passes it to webview_container.addView. Renaming it to pageParams is purely cosmetic. The only other use of that variable is the addView call on the next line, so both places change together.

In shouldOverrideUrlLoadingLis, actionUrl is set to an empty string and then overwritten by UrlUtil.decode(url, "UTF-8"), but nothing reads it afterwards. I could delete the decode call entirely. I don't, because its one effect may be that it throws. When it throws, the catch block prints the stack trace and returns STATUS_TRUE, so a badly encoded URL takes a different path. To keep that behaviour, I keep the call as a bare statement and drop only the unused variable. It still needs a check that the rest of the method never refers to actionUrl. A test should confirm that a malformed URL still returns STATUS_TRUE and a valid URL takes the same path as before.